Several UI tests set up a freshly registered, logged-in courier on the main screen by repeating the same launch, dialog, register, log-in and wait steps. The copies have drifted apart: some wait only until any user is set, others until it is the expected phone. I want one shared way to get a logged-in courier, so the tests stay consistent and short.

In DiscoveryTest, thePickUpAddressAndPhoneAreSavedToTheUser launches MainActivity, presses the dialog's positive button with Start.button, takes the next activity with Host.next, registers and logs in 13940000005, then waits only for main.userInfo != null. SettingsTest has almost the same sequence. PersonalTest.loggedIn and RecordsTest.courier do it through Start.openLogin instead and wait until the phone matches. RewardsTest's loggedIn presses the dialog button itself and then uses its own logIn. Start.openEditor carries yet another copy. The weaker wait is the risk. It can return while userInfo still belongs to some other user.

I'll pull the openEditor body out into a Start.courier(server, phone) that returns the MainActivity and uses the stricter wait on the phone. openEditor then calls it, and all five tests use it. Its password is "pw" + phone, where DiscoveryTest used "pw0005". That should be fine because the test never uses the password again. Once DialogInterface is no longer used in DiscoveryTest, I'll drop its import. Whether Activity and Host are still needed there is worth a check. The existing assertions, such as "请填写取件地址", should pass unchanged.